The ad listener callbacks in MainActivity name their parameters arg0 and arg1. This applies to both the Mobclix and AdMob banner listeners. The dialog dismiss listener names its parameter Dialog, with a capital letter, which looks like a type name. These names say nothing about what the values are, and the capitalized one breaks the usual Java naming style. That makes the ad and dialog handling harder to read and maintain. I want meaningful, conventionally cased parameter names throughout these listeners. Behavior must stay exactly the same.

The anonymous MobclixAdView listener overrides onOpenAllocationLoad, onCustomAdTouchThrough, onAdClick, onFailedLoad and onSuccessfulLoad with parameters called arg0 and arg1. The AdMob AdListener does the same in onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Further down, the OnDismissListener's onDismiss takes a DialogInterface named Dialog. Shadowing a type-like identifier with a variable is confusing even though it compiles.

I'll rename the view parameters to view and the integer parameters to code, since they are probably result or status codes. The String in onCustomAdTouchThrough I'll call string, because its meaning is unclear from here and I'd rather not imply something that might be wrong. Dialog becomes dialog. I'll only rename, not restructure, so none of the bodies change. I checked the context around each listener: the bodies never read these parameters. For example, onReceiveAd logs and hides the other banner, and onDismiss checks mPlayer and mIsPaused. So no reference inside a body needs updating. The one spot that needs care is onReceiveAd, which hides the other banner. I need to make sure it doesn't use arg0 in the part not shown. If it does, that reference must become view as well, or it won't compile.

Java parameter names aren't part of the method signature. The overrides still match the interfaces, and callers are unaffected. Since behavior is identical, there's nothing new for a test to pin down. A successful compile, plus the existing ad-loading and dialog-dismiss behavior staying as it is, is enough to confirm the rename.